The guide tab's initData crashes when guide data arrives while the fragment has no view, whether before onCreateView or after onDestroyView. Late network results are common, so in that case the call should quietly do nothing instead of throwing.

Today ZkGuideGLFragment.initData opens with requireView().findViewById for tv_zkexam_need and returns if the result is null. The null check only handles a layout that lacks that text view. requireView() itself throws IllegalStateException when the fragment has no view. That happens if the detail arrives before onCreateView or after the view is torn down, so the guard never gets the chance to return. The doc comment even states this precondition.

I'll make the guard use the nullable view property with a safe call. A missing view and a missing text view then both take the same early return. After that guard, the later requireView() calls are fine because the view has just been confirmed. I'll rewrite the comment to describe the new no-view behaviour.

The sibling guide tabs, the notice fragment, ExamGuideBeforeFragment and the listener use the same pattern, so they should get the same treatment. A test should call initData on a fragment with no view and expect no exception and no change. It should also check that a second call with a view still replaces the content rather than adding to it.